The template view model hard-codes protocol values. It expects a response with function code 0x01 and command code 0x0B when it sets a template, and it spells out "GB2312" when it decodes template names. The same kind of magic numbers and strings are spread across the app's other screens and the upgrade helper. Please replace them with the shared named values so that protocol codes and the encoding are defined in one place and read clearly.

In ActTemplateVM, the template-set message waits for a response matched by two raw numbers, 0x01 and 0x0B. Nothing in the code says what those numbers mean, and they are repeated elsewhere. ActEditorMain uses 2 and 14 for the current-parameter query, and BleUpgradeHelper uses 0x03 and 0x01. The name decoding also passes the literal "GB2312" to Charset.forName. If the protocol table or the encoding ever changes, every copy has to be found by hand, and a single mistyped copy would stop responses from matching.

In this file I will use CmdConstans.SET and CmdConstans.SET_TEMPLATE for the response codes. For the charset I will use CmdManager.ENCODE_GB2312, so the encoding lives next to the code that builds the commands. The edit is only a rename. The constants must hold exactly 0x01, 0x0B and "GB2312", and I need to check that before relying on them. The 12-byte name slice, the `data.length >= 44` guard and the scene-group decoding all stay as they are. The other callers will move to their own CmdConstans codes, and intent keys will move to Constants. A useful test would send a set-template command and check that a response with function code 0x01 and command code 0x0B still reaches onSuccess, and that a 12-byte GB2312 name decodes to the same string as before.